The online-time reward countdown in this observer still goes through the application's old timer calls, while the rest of the app, including the reward presenter, is moving type 2 timers to the reworked timer handling. When a new reward list arrives, it must clear the previous type 2 countdown and schedule the next unclaimed stage in the same store as everything else, so countdowns neither stack up nor go missing.

Right now the observer parses `listCache` as JSON and clears any type 2 timer with `removeTimeEvent(2)`. It then walks entries keyed "1" to "10", stopping at the first unclaimed one, and builds a timer event with `sec` set to `time * 60` and `obj1` set to the reward. It schedules that event with `addTimeEvent` and clears `getTodayRewardStutas`. `BaseApplication`'s timer handling is being reworked, and `MainPresenter2.getPendingReward` now clears type 2 through `removeSubTimeEvents(2)`. If this observer kept the old calls, one path would probably clear a store that the other never schedules into, and a stale countdown could survive a refresh.

So I am moving both the clear and the schedule here to the sub-event calls, rather than keeping the old names as a wrapper. The clear still runs before the loop, so when all ten stages are claimed, no type 2 timer is left behind. The plural remove probably clears every type 2 entry, which stops repeated list refreshes from stacking countdowns. I still need to check for any other callers of the old methods. A test should cover two things. After two successive list refreshes, exactly one type 2 event should exist, with `sec` equal to `time * 60` and `obj1` equal to the reward of the first unclaimed entry. When every entry is claimed, there should be none.